Several single-line `if` statements in the view helpers (dialog setup, dismissing the loading dialog) and in the async task's progress-dialog handling have no braces. The wanted outcome is every conditional body braced, for consistent style and so later edits cannot silently slip outside the condition. Behaviour must stay exactly the same.

In `ViewUtils.showDialog` the title check, and the null-callback checks inside both button listeners, each guard a single statement with no braces. The same holds for the `isShowing()` check in `hideLoadingAlertDialog`. This works today, but a second statement added under any of these `if`s would run unconditionally. That is an easy mistake, and it is exactly what a brace-requiring style rule flags. The async task helper has the same pattern in `onPreExecute`'s early return and in `dismissProgressDialog`, so I'm fixing those too. The other changed files probably contain similar cases and need the same treatment.

I'm only adding braces. I'm not restructuring the logic, for example into early returns or helper methods, because this should be a pure style fix with no behaviour change. One case needs care: in `dismissProgressDialog`, `progressDialog = null` has to stay outside the new block so it still runs every time. A test would check that the callbacks fire only when non-null, that the title is set only when given, and that dismissal happens only while the dialog is showing. Existing behaviour should hold unchanged.